When several push notifications are showing, tapping an older one opens the game with the newest message's data, not its own. Each notification should open the game with the data of the message it was posted for. Replacing a notification under the same ID should still refresh its payload. Separately, Firebase delivers every messaging event to just one service in the package, so message handling must not depend on which service that resolves to.

Right now every notification's PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, on both the API 31+ branch (which adds `FLAG_IMMUTABLE`) and the older branch. Intents that differ only in extras count as the same PendingIntent. So each new message overwrites the shared extras, and every visible notification taps through to the latest payload. The fix is to use `notificationId` as the request code. It is probably derived from the collapse key, since the test expects collapse key "7" to land as notification 7. Each ID then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` still refreshes the extras when a notification is re-posted under the same ID. I prefer this to dropping `FLAG_UPDATE_CURRENT` or making the intent data unique, because the ID already identifies the notification and both SDK branches need the same change. I'll update the comment to match.

The other problem is service resolution. `MyFirebaseInstanceIDService` probably also extends `FirebaseMessagingService`, and Firebase hands every event to the single service that `com.google.firebase.MESSAGING_EVENT` resolves to. So I'll make `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService` and drop the direct import. One subclass then handles both token and message events. The manifest registration probably needs a look so that this class is the one that resolves. The test should resolve the service through the package manager rather than instantiating it directly. It should post two messages with different collapse keys and assert that each notification's saved intent carries its own title. Cancellation by collapse key should still work.